The home screen code is hard to maintain because many of the names it uses say nothing, or say the wrong thing. The pull-to-refresh calls have unclear short names. The view method that returns the current page number is named as if it shows a progress dialog. The banner guard reads as a login check. The bind-WeChat dialog uses old builder method names. On top of that, the banner and recommend-click analytics events send the position as a number, not as text. The names should say what the code does, and the analytics values should be strings.

Right now the fragment sets up its pull-to-refresh container with calls like `refreshLayout.a(true)` and `refreshLayout.c()`. It passes the container an anonymous `a_2` whose single callback is `a(PtrFrameLayout)`. None of these names says what happens. From the way they are used, `a(true)` turns off refresh while the user swipes sideways. `c()` ends the refresh. `a_2` is the default refresh handler, and its callback runs when a refresh begins. I want the library's readable names here: `disableWhenHorizontalMove`, `refreshComplete`, `PtrDefaultHandler` and `onRefreshBegin`. The import and the comment above the load-more listener should change to match. The behaviour stays the same. After 1000 ms the refresh handler ends the refresh, completes load-more, sets `page` back to 1 and calls `presenter.loadHouseList()`. The first load-more listener still ends the refresh, increments `page`, and loads.

Two names actively mislead. The view method that only returns `page` is called `showProgressDialog`, so anyone reading the presenter would expect a dialog. I'm renaming it to `getPage`. That means the declaration in `HomeContract`'s view interface and every presenter call site also need updating, and I'll search for them all. The banner click is guarded by `HousePropertyDetailPresenter.isLoggedIn()`, but that guard is really a fast-click check. I'll rename it to `isClickAllowed` and update its definition and any other callers. The comment in the banner handler currently says the event is logged before the login check. I'll change it to say the fast-click check, so the comment stays accurate. The event is still logged even when the click is rejected.

The bind dialog is built with `setContent`, `setStyle`, `setTitleVisible`, `setWidthScale`, `setContentTextSize`, `setButtonTextColors`, `setContentColors` and `setOnButtonClickListeners`. The shared `AlertDialogBuilder` now exposes `setMessage`, `setMessageGravity`, `setCancelable`, `setWidthRatio`, `setTextSize`, `setBackgroundColors`, `setTextColors` and `setButtonCallbacks`. `PropertyDetailActivity` and `ChooseCityActivity` move to these same names in the same change. I'm keeping the arguments as they are. The two-entry arrays (white and `#dd2534`) and the text colours `#333333` and white still line up by index with the two callbacks. Callback 0 only closes the dialog, and callback 1 closes it and starts the WeChat binding. One thing to check in the builder itself: the call that used to hide the title now corresponds to `setCancelable(false)`. I want to confirm that the dialog looks and behaves as intended with no title.

The analytics fix is small. Both `homepage_click_banner` and `homepage_click_recommend` put an `int` position into a raw `HashMap` before calling `MobclickAgent.onEvent`. The raw type lets this compile, but the SDK probably expects string values, so a number may be dropped or misread. I'll send `String.valueOf(position)` instead, the same way `ChooseCityActivity` now stringifies the city code. I considered typing the map as `HashMap<String, String>` so the compiler would catch this. But the other screens keep the raw type, and I'm keeping this one consistent with them.

Edge cases are few. Position 0 has to be reported as "0", not left out. The banner branch still does nothing and logs nothing when a banner has no link URL.

For tests, I want to pin down the following. `getPage()` returns 1 after a refresh and increases by one after each load-more. A refresh calls `loadHouseList` with page reset to 1. Both analytics events receive a string "position" value. In the dialog, button index 0 only dismisses and index 1 dismisses and then starts binding. The banner's link is opened only when `isClickAllowed()` returns true.